Loading CellAlign fails: its static initializer throws while building the name table, so any code touching the class gets an initialization error. Several sibling classes with the same initializer fail the same way. The class needs to load cleanly, with a name table that holds no nulls.

The static block of CellAlign slices chunks out of an empty source string with substring(start, start + chunkLength). Since start is at least 0 and chunkLength is 5, or 7 in the second loop, that slice is out of range on the first pass. The exception aborts class initialization. Even a non-throwing slice would not help, because toChars guards with chars.length < 2 and then writes chars[0]. On an empty array that is an index error too. I'll pass the empty string straight to toChars and tighten the guard to chars.length == 1, so empty input goes through untouched. I'd rather do this than rebuild the chunk arithmetic, because the source has nothing to slice.

Slots the loops never reach would stay null, so I'll pre-fill elements with "". Callers then see empty names instead of nulls. The loop exit conditions still need a look to make sure they end against the current lengths.

JpegImageData, CellVAlign, PdfByteBuffer, RadioButton and ListBox share this pattern and need the same treatment. A test should load each class without an ExceptionInInitializerError and check that every table entry is non-null.